Several UI classes, including BaseAlertDialog, do not look up their layouts, view IDs, styles and drawables through the app's standard generated resource class. Instead they go through separate holder classes such as ResourceIds2, EditorResources, WebResources and ColorResources. Each of these is one more place where an ID can drift from the real resources, and each is one more thing a reader has to trace. I want these classes to reference resources the normal Android way, through the app's R class, without any change to dialog behaviour, click handling or appearance.

Right now BaseAlertDialog gets every resource reference from ResourceIds2. onCreate inflates ResourceIds2.Layout.bbq_base_alert_dialog and finds its views through ResourceIds2.Id entries: the mask, icon, titles, second-message button, custom container, space and the three buttons. It sets window animations from ResourceIds2.Style.dialogWindowAnimation. The click listener compares v.getId() against ResourceIds2.Id values. AlertParams and getButtonBackground pick button backgrounds from ResourceIds2.Drawable2. The names in that holder match real resource names, but the holder is a second layer between the code and the generated IDs. The same pattern shows up elsewhere: EditorResources in the editor LoadingDialog, WebResources in WebToolBar, ColorResources in ShareSelectorController, and ResourceIds2 again in LoadingDialog and LottieTabItem.

The fix is to import com.bilibili.qing.R and swap each holder reference for the matching R member. ResourceIds2.Id.x becomes R.id.x, Layout becomes R.layout, Style becomes R.style, and Drawable2 becomes R.drawable. That way the compiler ties each reference straight to the resource that aapt generates. I'm not going to patch the holder values one at a time, because doing that keeps the duplication that causes the problem. I'm also leaving the odd superclass, androidx.appcompat.app.b_2, alone. It isn't a resource question, so it's out of scope here.

The important part is keeping the names identical. For each reference I swap, R has to define a member with exactly the same name, for example alert_dialog_btn1, tv_alert_dialog_second_message, dialogWindowAnimation and bbq_dialog_negative_button_l_bg. If a name doesn't exist under R, the build fails, and that is the check I want. The dispatch logic stays as it is. btn1 calls positiveListener with 1 and dismisses. btn2 calls negativeListener with 2 and cancels. btn3 calls neutralListener with 3 and dismisses. The second-message view calls its listener with 4 and leaves the dialog open. The mask dismisses only when cancelable is true. The if/else-if chain compares against ints, and R.id values are static finals in an app module. In a library module they wouldn't be constant, but an if chain doesn't need constants, so the chain works either way.

One subtle point is the neutral background. AlertParams sets it to the negative drawable, and I keep that exactly. The new references have to point at the same drawables, not at what the field names suggest. The WebToolBar styleable references deserve a look too. R.styleable.Toolbar and its titleTextAppearance and titleTextColor indices have to resolve in com.bilibili.qing.R. They probably do, through merged appcompat attributes, but I should confirm that the index names line up.

Beyond this file, the others follow the same mechanical change: LoadingDialog in baseui, the editor's thumb LoadingDialog, WebToolBar, ShareSelectorController and LottieTabItem, plus any remaining files that use these holders. LottieTabItem may need its own import of R if it doesn't already have one. Once nothing uses the holder classes, they can probably be deleted, but I'll grep for stragglers before I do.

For verification, a successful compile is most of it. On top of that, an instrumentation or Robolectric test should show BaseAlertDialog and check that each view the setters use is non-null after onCreate. It should click each button and confirm the listener gets the expected `which` value, that btn2 leads to cancel and that the others dismiss. It should check that clicking the mask dismisses only when cancelable is set, and that the second-message click leaves the dialog showing. Checking that the button backgrounds are the expected drawables would guard the Drawable2 swap.